The recent-message preview in the private room chat list, along with the song list adapters, no longer compiles cleanly. Several places take the view returned by the holder's getView lookup and assign it straight to a specific widget type, such as an EmojiTextView, FrameLayout or RoundImageView. The lookup evidently no longer hands back the caller's chosen type, so these assignments are rejected. The adapters need to build again and behave exactly as before: every custom attachment kind must still show its placeholder label, and plain messages must still show their text.

In the private chat list adapter, the bind code picks a preview string for each recent contact. For custom attachments it checks instanceof against the order, family apply, family exit, room invite, share room and game invite attachment types, and otherwise falls back to a generic custom-message string. Non-custom messages show getContent(). Every branch does the same thing: it fetches R.id.tv_recentMsg from the holder into an EmojiTextView local and calls setEmojiText. That direct assignment only type-checks if getView returns a type matching the declared variable. Probably it used to be generic on its return type and now returns a plain View. The same pattern breaks in the selected-song and wifi karaoke adapters, where results go into FrameLayout and RoundImageView locals.

The smallest correct fix at each call site is an explicit cast to the widget type the code already assumes. Other lookups in these adapters already use a cast, such as the RoundImageView in the selected-song adapter, or a typed helper like getTextView. So a cast fits the style. I considered making the holder's getView generic again, which would fix every caller at once. But that change belongs to the holder class, which other code may now rely on as it is, so I will adapt the callers instead. In the chat adapter I could also hoist the single tv_recentMsg lookup above the if/else chain to avoid eight identical casts. That is a fair cleanup, but I am keeping the branches as they are so this stays a pure compile fix with no change in control flow.

For edge cases, the cast does not change runtime behaviour as long as the layout really declares tv_recentMsg as an EmojiTextView, and select_button and headphoto as FrameLayout and RoundImageView. If a layout used a different class, the cast would throw ClassCastException when the row binds. That is worth a quick check in each item layout. The null check on customAttachment and the order of the instanceof checks stay as they are, so labels like "[家族申请]" and "[房间分享]" still map to the same attachment types.

Other adapters extending EasyRecyclerAdapter probably have the same direct assignments and need the same casts. I will search for getView usages assigned to anything narrower than View across the project rather than fix only what the compiler reports first. Calls to setText2 and getTextView stay as they are.

A test should bind a recent contact for each attachment category, plus a plain text message, and assert the preview text set on tv_recentMsg. That pins down that the casts left the label mapping untouched. For the song adapters, binding a row and confirming the select button's tag is set before updateItemState runs guards the existing ordering comment.